The name lookup in Doc$Symbol still instantiates the key classes under their old names. Those classes now live under different names, so the class no longer compiles or links. The lookup should build against the current key classes and return the same result for each name as before.

Doc$Symbol resolves a name through a series of blocks. Each block allocates a key object only when that block is reached, then sets R.c2 to Base.eqString, R.c1 to the key and R.c0 to the input name, so the name is compared against that key. The first match builds the result. Three of these blocks construct Doc$s4mh, Doc$s4mk and Doc$s4mn. The key classes have been renamed to Doc$s4n4, Doc$s4n7 and Doc$s4na, so those references now point at classes that do not exist. The naming scheme is unclear, but the order is kept: the old and new names each step forward by three.

The fix is to point each block at its renamed class and touch nothing else. The comparison setup and the match logic stay as they are. I still need to check that each new class holds the same string its predecessor held. If the pairing is wrong, a name would quietly match the wrong branch. I also need to search the project for any other references to the old names. A test should feed each name handled here and check the resulting value, plus a name that matches no block.